The weight picker's click listener still calls an unclear fragment method, `c()`, and a display helper, `dp2px`. Neither matches the standard fragment API or the helper names the other screens are moving to. The listener should use clear, standard calls so the project builds consistently and the dialog keeps its current size.

On a tap, this listener builds the number-wheel dialog only when `fragment.statureDialog` is null. It creates the dialog from the context returned by `fragment.c()` and shows it. It then sets the window width to the screen width minus the pixel value of 40dp on each side, with WRAP_CONTENT height and a null background. `c()` is an unclear name for what is really the host activity. `DisplayUtils.dp2px` no longer fits the utility, which is becoming one class that offers `getScreenWidth`, `dpToPx` and `sp2px`.

I will switch to `fragment.getActivity()` and `DisplayUtils.dpToPx`, the same swap the stature listener, the time-picker listeners and RalnotroDialog are getting. This keeps the call sites uniform and avoids keeping an alias.

`dpToPx` rounds by adding 0.5 and truncating. At density 3, 40dp is 120px, so a 1080px screen still gives 840px. A test should check that width and that a second tap while the dialog is open creates no new dialog.

`getActivity()` can be null once the fragment is detached. Clicks only arrive while it is attached, so I accept that risk, but it is worth a look.